The consulting service detail screen freezes when it loads an answer that has a voice recording. The audio is remote, and the player is prepared on the main thread, both when the detail data arrives and when the user taps the sound bar to replay. On a slow network the UI stalls and can trigger an ANR. The screen should stay responsive. The duration label should fill in once the audio is ready, and tapping the sound bar should start playback as soon as it can. A tap made before loading finishes, or after loading fails, should still play.

Today `getDetailDate` builds a fresh `MediaPlayer`, sets the voice URL as its data source, and calls `prepare()` synchronously. It then reads `getDuration()` to size `recordTxt` and write the "m's" or "s\"" label. The `layout_sound` click handler relies on that. If `mp` is non-null it assumes the player is prepared and calls `start()` if it isn't playing. If `mp` is null (after completion or `onPause`), it creates a player, sets the source, and calls `prepare()` then `start()`, again blocking. For a network path, `prepare()` blocks until the source is buffered enough. That is the freeze.

The fix is to switch both places to `prepareAsync()` with an `OnPreparedListener`. In `getDetailDate` the duration and label logic moves into `onPrepared`, using the `player` argument and keeping the formatting exactly as it is. In the click path, `start()` moves into `onPrepared`. I could have pushed the synchronous prepare onto a background thread instead, but `MediaPlayer` already provides async preparation with a callback. That avoids threading and lifecycle bookkeeping I'd otherwise have to add.

Going async breaks the click handler's assumption that a non-null `mp` is ready to play. A user can tap while the initial prepare is still running. Calling `start()` in the preparing state is an illegal-state error. So I need a flag, `mpPrepared`, that is set false whenever a new prepare begins and true in `onPrepared`. In the click handler I add a branch for the case where `mp` is non-null and not prepared. It calls `mp.reset()` and falls through to the same set-source, prepare-async, start-on-ready path used for a null player. Resetting discards the pending prepare, so the old listener from `getDetailDate` won't fire on the stale preparation. The new listener then starts playback. The same branch covers a player whose async prepare failed, because the flag simply stays false.

Several edge cases need handling. If `getDetailDate` runs more than once, the previous player would leak, so I release an existing `mp` before creating a new one. If `setDataSource` throws `IOException`, I release the player and null it. That way a later tap builds a new one rather than touching a half-initialised object. In the click path's `IOException` handler, I do the same and also stop the voice animation and reset it to frame 0. Otherwise the animation would keep running with nothing playing. The `IllegalArgumentException` and `IllegalStateException` handlers I leave as they are.

I'll also update the comments above `getDetailDate` and the `layout_sound` case so they describe the async behaviour and the not-yet-prepared branch. I need to check whether the completion listener and `onPause` release and null `mp`, as the comment claims. If they do, the flag's stale value doesn't matter, because a null `mp` always goes through the fresh-prepare path. An async prepare that errors, rather than throwing, probably reports through the player's error callback. I should check whether the click path's listeners handle that case; if not, the animation could keep running.

A test should pin down several behaviours. Loading detail data with a voice path must not block, and the label must appear only after preparation. The formatting must stay the same, for example 75400 ms shows "1'15" and 42000 ms shows "42\"". A tap during preparation must reset the player and start playback once it is ready, without an illegal-state error. A tap on a prepared player must start it directly. A data-source failure must leave `mp` null and the animation stopped.